Several Compose restart and adapter lambdas, including ComposeAdapterLambda, type their modifier field and constructor parameter as Modifier2 instead of Compose's real Modifier. They should use androidx.compose.ui.Modifier so that callers pass ordinary modifiers and the code fits the Compose API.

Right now ComposeAdapterLambda keeps a field named `state` typed as Modifier2 and takes a Modifier2 in its constructor. Other lambdas do the same: ComposeInvokeAdapter2, ComposableInvoker11, ToggleLambdaWrapper, FilterChipComposableLambda and more. ScreenLambda2 even builds semantics on Modifier2.Companion. It is unclear what Modifier2 is for, but these objects hand the value on to composables that expect Compose's Modifier, so the parallel type is only friction. I switch to androidx.compose.ui.Modifier directly, with an import, and do not add a bridge or conversion, because a bridge would keep the odd type alive.

The field names stay as they are, even misleading ones like `state` here or `colors` elsewhere, so the change stays a pure type fix. Every constructor call site has to pass a Modifier now. The remaining Modifier2 references in files not covered here still need a look. A compile-level test should confirm that each adapter accepts Modifier.Companion and that invoking it passes the modifier through unchanged.